In the bundle defect list, defect names keep the wrong colour after scrolling. A name that was drawn black for a level-1 defect stays black when its row is reused for a defect at another level, so names show colours that do not match their level. Also, when a load returns no data, the list does not refresh and keeps showing stale rows. Each row's name colour should match its own level, and every load should refresh the list.

In onBindViewHolder the quantity text is reset to white before the level checks, but the defect name is never reset. When level_id is "1", both txtDefectQty and txtDefectName are set to Color.BLACK. Because RecyclerView reuses ViewHolders, a name that was made black stays black when the holder is later bound to a row whose level does not set the name colour. The fix is to reset the name on every bind, just as the quantity is reset. Hardcoding a single colour for that reset would be wrong, because the layout's original colour may be a theme-based or stateful list. So I capture txtDefectName.getTextColors() once in the ViewHolder constructor, before anything changes it, and reapply that ColorStateList right before the level checks on each bind. Every level branch then starts from the layout's own default.

In the loading method, notifyDataSetChanged() is called only inside the branch that fills the list. If that branch does not run, for example when there is no result, the adapter is never told about the change and stale rows stay on screen. I move the notify call to after the conditional so it always fires. The mSelPosition update stays inside the branch.

A test should bind a holder to a level-1 row, then rebind it to a row at a level outside 1 to 3. The name colour should be back to the layout default. A second test should check that loading an empty result notifies observers.